The pager adapter and many other classes still do their null-parameter checks through the project's own Checks helper, which only repeats what the Kotlin runtime already offers. These checks should go through the standard Kotlin runtime helpers everywhere, so there is one consistent convention.

In TabPagerAdapter, getItemPosition calls Checks.checkNotNullParameter(any, "any") and then returns -2, which is POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. Checks lives in the same unnamed package, which is why the file has no import for it. I am switching the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name and adding that import. The return value stays as it is.

Keeping Checks and having it delegate would also work, but it would keep a second way of doing the same thing. The other classes are already moving to Intrinsics for checkNotNullParameter and areEqual, and the comparators are moving from LambdaBase/TwoArgFunction to Lambda/Function2. This file should match them. The exception type and message that Intrinsics throws may differ slightly from Checks, so I still need to check for callers or tests that match on them. Once nothing references Checks, it can probably be removed, but that needs a project-wide search first. A test should pin two things: getItemPosition returns -2 for any non-null object, and a null argument throws with a message that names "any".